The app crashes on devices that have no app able to handle a link. This happens when opening an arbitrary URL, and also when the Play Store fallback page has nowhere to open. Such cases should fail quietly and be logged, so the user keeps the app instead of a crash.

In the Router, the method around line 125 tries to start an intent. If that throws ActivityNotFoundException, it starts a second ACTION_VIEW intent pointing at the Play Store details page built from getPackageName(). That fallback has no protection of its own. On a device with neither the target app nor any browser or store, the second startActivity throws again and the exception escapes. openUrl has the same problem: it calls startActivity directly on an ACTION_VIEW intent for any URL and does not catch anything.

I'll wrap the inner fallback call in its own try/catch, and do the same around openUrl's call. Both will catch ActivityNotFoundException and pass it to Log.logException rather than rethrowing. I could check resolveActivity before launching instead, but catching matches the pattern this class already uses, and it also covers races. A test should stub a package manager with no handlers and assert that neither method throws and that the exception is logged.